The week report presenter still imports several classes from the old `com.fenvatia.scale` locations: the application class, `HttpResponse`, `UserManager`, the user and week-report beans, `BasePresenter`, and the `DensityUtil2` density helper. Those classes now live under `com.fenvatia.haoqing` or in shared `app.*` packages, so this file no longer lines up with the rest of the codebase that has already moved. The presenter should compile against the relocated classes and use the shared density helper. The week report should render exactly as before, including the styled weight and unit text.

The week report presenter implements `BasePresenter` and builds a `SpannableString` for the weight line. When `weightIndex >= 0`, it applies one `SpanStyle` to the weight number and a second to the unit that follows it. Their text sizes come from `DensityUtil2.toPixels(14f)` and `DensityUtil2.toPixels(13f)`, and both use the `week_report_days_text` color. The file's imports still point at `com.fenvatia.scale` for `MainApplication`, `HttpResponse`, `UserManager`, `UserBase`, `WeekReportServiceData`, `YouzanRecommendBean` and `BasePresenter`. Related files are already importing these from `com.fenvatia.haoqing`, so this presenter is one of the places that still has to follow the relocation.

The density helper is the one place where a symbol name changes as well as a package. The replacement is `app.date.DensityUtils`. One option is to keep the old name through an import alias, the way a Kotlin sibling does with `DensityUtils as DensityUtil2`. Java has no import aliases, though, so here I rename the two call sites to `DensityUtils.toPixels`. That matches how another Java file already calls `DensityUtils.sp2px`. I assume `toPixels(float)` exists on `DensityUtils` with the same semantics, but that still needs a check. If it returns a different type, or converts by a different rule, the span sizes would shift silently.

I move only the classes that have actually been relocated. `R`, `EnumStandardDateType`, `StandardResult`, `AlertRequest`, `ImageDraweeView` and `app.util7.ResourceUtils` keep their current imports, because nothing indicates they have moved. Changing them speculatively would break the build. The rest of the file should need no edits beyond the imports and the two density calls. I still need to look at whether any other `DensityUtil2` usages remain further down, outside the span block, and catch them in the same pass.

Verification starts with the module compiling with no leftover `com.fenvatia.scale` references to classes that have moved. Beyond that, a check on the span construction should confirm that for a report with a weight present, the weight span gets the pixel value of 14 and the unit span gets the pixel value of 13. It should also confirm that no spans are applied when `weightIndex` is negative.